The analytics event payload message classes, EventPayloadWorkoutClose among them, expose public static helpers that write fields straight onto an instance. Outside code can change a message this way without going through its builder. These field writers should be reachable only inside each message class.

In EventPayloadWorkoutClose, assignWorkoutId, assignWorkoutName and assignCompletedExercises are public static methods. Each one just calls the instance's setter. That opens a path from outside the class to change field state, which sidesteps the Builder that createBuilder returns. The same pattern repeats across the sibling payload classes, such as EventPayloadWorkoutOpen, EventPayloadWorkoutCardView, EventPayloadWorkoutCardClick and EventPayloadExerciseComplete, so I'm narrowing all of them together to keep them consistent.

I'm making these helpers private instead of deleting them. Private keeps any use inside the class, probably from the nested Builder, compiling. Since Builder is nested, private access is still allowed for it. Deleting them would mean checking every internal caller first.

Before this is done, I need to search the project for outside callers of these static names. Any such caller will fail to compile and should move to the builder.

A test should check that building a message through the Builder still sets workoutId, workoutName and completedExercises correctly.